The generated-style binding classes for list items carry local variable names that no one can read. In the download task item binding, the label for the file type is held in a variable called aVIDEOAUDIO. The formatted cid line sits in a variable whose name begins with Chinese characters glued to a long chain of property names. Other item bindings have the same problem. I want these locals renamed to short names that say what they hold, with behaviour left exactly as it is. Then reviewers and future maintainers can follow the binding logic without decoding names.

In the download task item binding, executeBindings works only when dirtyFlags & 0x3L is set. It then pulls the task info and its DownloadTaskDataBean. It computes a string that is "VIDEO" when the file-type flag is true and "AUDIO" otherwise. It formats the cid through FormatUtils.formatCid with the "子集：" prefix. Finally it writes these and the page title into typeText, cidText and pageTitleText, and sets the progress bar. The two computed strings live in locals named aVIDEOAUDIO and a Chinese-prefixed concatenation of the whole property path. Those names describe how the values were built, not what they mean, and the non-ASCII identifier is awkward in editors and reviews.

I'll rename them to typeLabel and cidLabel and leave everything else alone. I considered also shortening the long androidModelTaskDownloadTaskInfo… chains. They are consistent, though, and still traceable to the getters. Renaming only the two opaque ones keeps the change small and easy to check. The constructor comment that maps binding slot 6 to "the icon" should say deleteIcon, since that is the base-class field it feeds. I'll fix the wording there without touching the slot indices or the casts.

The same cleanup is going into the sibling bindings. The bangumi episode item gets episodeLabel and episodeUnselected. In the follow item, the video* locals become follow*, because the bean is a follow-list entry. The home recommendation item gets itemPic, itemTitle and itemLikeState. In each of them I have to rename every reference, including the use of the boolean in the ternaries for colour and background, or the code won't compile. I must not reorder any computation.

This is behaviour-preserving, so a test should pin down current output rather than new behaviour. For the download item, that means "VIDEO" versus "AUDIO" according to the file type flag, and the cid text built by formatCid with the "子集：" prefix. It also means progress is set, and nothing is written when the dirty-flag mask is clear. A compile check plus the existing binding behaviour is the main safeguard.